The edge-lighting view hooks itself onto an animator that it receives from its caller, and that animator can outlive the view. When the view is detached, the animator is cancelled but still holds the view and its listener. Each new view adds more listeners, so old views are kept alive and keep getting callbacks. A detached view should leave nothing behind on the shared animator.

Right now the EdgeBorderView constructor registers this as an update listener on the caller's animator and also adds the caller's animatorListenerAdapter. onDetachedFromWindow only cancels the animator and hides the view. Nothing ever removes those two listeners. The animator can outlive the view, so every detached view stays referenced. A later start of the same animator still calls onAnimationUpdate on views that are no longer attached, and the adapter's end and cancel callbacks fire once more for each stale registration. Cancelling on detach stops the current run only, and the registrations remain.

The fix is to undo on detach exactly what the constructor did. The adapter is only a constructor parameter, so I keep it in a field so that removeListener gets the same instance. I remove both listeners after cancel(), so the adapter still hears the cancel this view caused. The existing null check on animator covers the removal too. A test should detach a view, then run the animator again and check that neither the view nor the adapter gets further callbacks.